In the order submission screen, the three network callbacks (vehicle detail, rental money, and the door-to-door service fee) all name their response parameter `object`. That tells a reader nothing about what came back. In the rent handler it also sits next to fields like `rentalMoney` and `bjmpMoney`, so it is easy to misread which value is which. Each callback's parameter and helper parameter should be renamed to say what it holds. Behaviour must stay exactly the same. The point is to make this dense, order-sensitive code easier to follow and safer to edit.

Today each of the three `JsonCallback` anonymous classes forwards `onSuccess(object, call, response)` to a helper with the same signature: `handleVehDetail`, `handleRentMoney` and `handleServiceMoney`. Inside each helper, `object` is the parsed bean. For vehicle detail it is null-checked and copied into the `vehDetail` field, then `showVehDetail` runs. For rent it is stored into `rentalMoney` even when null, then read for mileage money, time money, service charge, insurance and the protection fee. For the service fee it is logged, its status is compared to 0, and its money string is shown. In none of these places does the name tell me the type or meaning.

The fix is a plain rename in each callback. I use `detail` for `VehDetail`, `money` for `RentalMoney`, and `serviceMoney` for `ServiceMoneyBean`. The rename has to cover both the `onSuccess` override and the helper, so the forwarding call reads consistently. The override keeps its `@Override` and its parameter types, so the framework contract is untouched. I considered dropping the helper and inlining its body into `onSuccess`, but the helpers exist alongside comments about ordering. I want this change to touch naming only, and not structure.

I need to check for shadowing. In the service-fee handler the `else` branch already declares a local `String money = ...getMoney()`. If I named that callback's parameter `money`, it would collide, and Java rejects a local that redeclares a parameter in scope. That is why this one becomes `serviceMoney`. The local `money` stays as it is and now reads naturally as the amount. In the rent handler, `money` as the parameter does not clash with the `rentalMoney` or `bjmpMoney` fields. I should still confirm that no local named `money` is declared further down in that handler body. That would be a compile error, so the build will catch it, but I'll look anyway.

`detail` and `vehDetail` are distinct names. The assignment `vehDetail = detail` keeps the field update explicit, and `showVehDetail(vehDetail)` still reads the field as before. In `handleRentMoney`, the comment saying the value is stored even when null still holds: `rentalMoney = money` happens before the null check, exactly as now. The null handling itself does not change. Rent still guards with `money != null`. The service-fee handler still calls `toString()` and `getStatus()` on the bean without a null guard, as it does today, so a null reply would throw there both before and after the rename.

Nothing outside these anonymous classes refers to the parameter names, so no other file needs edits. The helpers are public methods on anonymous classes and cannot be called from elsewhere by name anyway. I should grep each handler body for any leftover `object` reference I might have missed. Those are easy to miss in the long rent handler, which has several getter calls spread across the fee rows.

For testing, the outcome should be identical UI and state for the same server replies. Vehicle detail should still populate before the default times trigger rent requests. Rent totals should still combine mileage and time money, for example "12.00" and "30.50" showing 42.5. The fee rows should still hide only on the exact text "0.00". The service fee should still uncheck the switch on status 0 and update the total otherwise. A compile plus a manual pass through order submission with and without door delivery confirms the rename is behaviour-neutral.